PhotoEditorActivity carries its own static helpers for hiding the keyboard and capturing a view as a bitmap, and these duplicate what the shared cascade editor already provides. The goal is one shared implementation for both editors, so fixes and behaviour stay the same in both and the photo editor gets smaller.

Today every tab listener calls PhotoEditorActivity.commitText with activity.textInput before switching panels. That includes ShowTabThreeClickListener, which shows fileListView and hides fontListView and gridView. Judging by the imports PhotoEditorActivity is dropping, that helper probably just hides the soft keyboard through InputMethodManager. ConfirmTextClickListener also uses PhotoEditorActivity.renderText to draw the text view into a bitmap. The shared editor class in functionalitys seems to already offer matching helpers, hideKeyboard and captureView. It also offers fontNames, which PhotoEditorActivity will now take instead of keeping its own list. So I'll delete the local copies and point every caller at the shared class.

This listener only needs a new import and its one call switched to hideKeyboard. Nothing else in it changes. The tab-one, tab-two, tab-four and confirm listeners need the same swap, and the test has to call captureView instead of renderText. The "commits the current text" comment in ShowTabOneClickListener is now misleading and is worth a look. I still need to check that hideKeyboard takes the same Activity and view arguments and behaves the same when the input has no focus. The existing tests on the confirm path should still find the red, yellow and blue pixels.